Code that works with the active screen has to cast Display.currentScreen to UiScreen every time it shows a menu, dismisses or clears a sheet, sets the left command or reads the title. Some places even use a currentScreen() method instead of the field. This is noisy and easy to get wrong. The current screen should be directly usable as a UiScreen, through one access path, with no change in behaviour.

Right now BattleScene, FriendMenu, MenuScreen, OptionsMenu, NewPlayerScreen and probably other classes all write ((UiScreen) Display.currentScreen) before calling showMenu, dismissSheet or clearSheets, or before touching leftCommand or title. A few call sites go through Display.currentScreen() instead. Every caller already assumes the current screen is a UiScreen, so the cast adds nothing except room for mistakes. My plan is to make Display hold the current screen with that type and have everyone use the field. Each call site then drops its cast, and the two two-line temporaries in BattleScene each become a single assignment. The FarmScreen downcast in case 7 stays, because that one narrows to a subclass after the name check. In ScrollBanner, the end of the setup method fetches the screen and returns if it is null. Nothing follows that return, so it has no effect and I can delete it without changing behaviour.

Narrowing the type means every assignment to currentScreen elsewhere must already be a UiScreen. The compiler will flag any that are not, and I still need to check those spots and any other users of the accessor. Nothing at runtime should change. A check should confirm that menus still open, sheets still dismiss and clear, and the battle Menu command still appears and is cleared when betting.